The bid entry field in the collect-info screen's bottom bar works, but its setup uses bare integers: a literal 2 for the numeric keyboard input type and a literal 6 for the keyboard's done action. A comment is needed just to explain the 6. Readers have to know these platform values by heart, and the code is easy to break. Replace the magic numbers with the framework's named values, keeping exactly the same behavior.

Today `tv_collect_auction`, the `AppCompatEditText` in the bottom bar, is set up with `setInputType(2)` so a numeric keyboard appears. Its `OnEditorActionListener` calls `onSubmitBidButtonClick()` when `actionId == 6`, and a comment explains that 6 means IME_ACTION_DONE. Nothing is broken. The problem is readability: the numbers hide what they mean, and the comment only exists to decode one of them.

I'll use `InputType.TYPE_CLASS_NUMBER` in place of 2 and `EditorInfo.IME_ACTION_DONE` in place of 6. I'll import `android.text.InputType` and `android.view.inputmethod.EditorInfo`, and cut the comment down to its intent: the done key submits the bid. I'm not switching to an XML `inputType` attribute, because that would move the setup out of this code for no gain. Keeping the calls where they are makes this a pure rename.

Behavior should be identical as long as the constants resolve to the same ints, which I believe they do. TYPE_CLASS_NUMBER is 2 with no variation flags, so decimal and signed input stay off, as before. The listener still returns false, so default IME handling runs after the bid is submitted, same as now. Other places in the project may use the same literals and probably deserve the same cleanup; that needs a look. A test, or a manual check, should confirm that the field still opens a numeric keyboard and that pressing done calls `onSubmitBidButtonClick()` once.